The sign-in screen's view model does not fit the rest of the sign-in code any more. Its email and password fields are built from helpers with unreadable names. The email submit path builds a failure object instead of starting a sign-in. Its router method does not match what the form's submit button calls. The helper classes that do the sign-in work cannot reach the view-model members they need.

Email and password sign-in should work again. Both fields should be validated, with clear messages for an empty email, a malformed email and an empty password. Valid input should sign the user in, store the token and route them on by whether a player exists.

Today the view model builds `email` and `password` from calls like `i.h.a.k.a()` and `i.h.a.k.c()`, whose purpose is unclear from their names. In `init` it resolves a length message through `password.h(...)`. It throws `ValiFiValidatorException` if the field's `h` flag is already set, then puts a length rule into `password.j` and revalidates when `p` is true. `onEmail` checks both fields with `W0`, awaits `auth.awaitSignIn()` and reads the values through `y0`. It then launches `execute(AuthFailure(emailValue, passwordValue))`. `AuthFailure` is a sealed failure hierarchy, not a sign-in action, so that call cannot express "sign in with these credentials." `handleAuthorization` feeds `handlePlayerProcess` straight into `setAuthorizationState`.

The sign-in work now lives in small classes in `app.signin.auth`: `SignInEmail`, `HandleAuthorization` and the Google and Facebook ones. The view model sits in `app.signin.auth.in`, and those classes import it from there. `HandleAuthorization` calls `viewModel.handlePlayerProcess(userId)` and `viewModel.setAuthorizationState.invoke(...)`, so those members cannot stay private. `SignInEmail` probably needs `auth` too, and the loading and focus LiveData are likely read from outside as well. So I drop `private` on `auth`, `setAuthorizationState`, `isActiveLiveData`, `isFocusedLiveData` and `handlePlayerProcess`. The submit path becomes `SignInEmail(this, email, password).signIn()`, and `handleAuthorization` delegates to `HandleAuthorization(this, account).handle()`.

For the fields I use `EmailFieldState` and `PasswordFieldState`. The email field now carries its own non-empty and `Patterns.EMAIL_ADDRESS` rules with their messages. For the password I keep the construction-time logic where it is rather than moving it into the field class. It resolves `R.string.error_empty_password` and refuses to continue if `required` is already set. It adds a `FormatRule` requiring a non-null value of length at least 1, and calls `validate(true)` when `hasResult` is true. The library exception goes away, so the guard throws `IllegalStateException` with the same message. The fields get `@JvmField` because the generated Java form binding reads them as plain fields.

The router name must match the binding. The form's case 2 click calls `onHide()`, so the credential submit handler is renamed from `onEmail` to `onHide`. `onShow` still posts `AuthStatus.Pending`, which the fragment maps to Google sign-in. I keep the non-short-circuiting `and` between `emailField.check()` and `passwordField.check()` so both fields show their errors at once. The nested `launchInScope` stays as it is, so the outer coroutine still does not wait for the sign-in result. In `handleAccount` the token write becomes `preferences.authToken = account.token`. That assumes `SettingsStore` exposes a settable property, which still needs a look. The token is still stored before player creation, so it stays even if creation fails.

Edge cases: the rules handle a null value explicitly. `HandleAuthorization` now reads a possibly null `userID` and returns early on null or blank, leaving the loading flag alone and navigating nowhere. `SignInGoogle` accepts a null `Intent`. The flags are still read once in `init`, so later configuration changes are not picked up.

Tests should pin down several things. Submitting with an empty or malformed email and an empty password marks both fields invalid, with the empty-email, incorrect-email and empty-password messages. Valid input calls `awaitSignIn` and then signs in with exactly the entered values. `handlePlayerProcess` returns `AUTHORIZED` when a player exists and `CREATE_PLAYER` otherwise. Construction throws `IllegalStateException` if the password field is already marked required.